When a teacher adds a link as material to a lesson, the student has no way to reach it. Tapping "Abrir material" on a link treats the URL as if it were an uploaded file and tries to download it, so the student never sees the page. A link should open outside the app, in the browser or whatever app handles that address. That matches how links are already handled elsewhere, where they are never downloaded. Uploaded files should keep opening in the in-app viewer. Teachers often share articles as links, so these need to reach students too.

In LessonActivity every material row gets an "Abrir material" button. Its click listener always calls downloadMaterial with the material's id, its url as the path, and its title. That is correct for uploaded files, since the viewer then shows their contents. A link material also keeps its address in the "url" field, so it goes down the same download path, which expects a file the server holds. That is the bug.

The fix belongs in the click handler. When material.stringValue("type") is "link", I fire an ACTION_VIEW intent with the parsed URL. Every other type keeps calling downloadMaterial exactly as before. I considered teaching downloadMaterial about links, but it is built around fetching and caching a file, and OfflineLibrary already declines to download links, so a separate branch at the button is clearer. I'll add a short comment saying links open outside the app for the same reason OfflineLibrary skips them. I wrap startActivity in runCatching so a device with no app for the URL does not crash the lesson screen. A silent no-op is acceptable there for now.

The edge cases are a blank or malformed url, and a material whose type string is missing. Uri.parse does not throw on odd input, and runCatching covers the case where no activity resolves. A missing type falls through to the download branch, which is today's behaviour. The label "Enlace" for links is probably already rendered by the row, and I need to confirm that.

The existing upload test in TeacherToolsTest only covers a file. I'll widen it so the teacher uploads a link "Artículo sobre liderazgo" and checks the "Material añadido al tema." toast, then uploads the file as before, still checking the progress text and RESULT_OK. Then the student opens lesson 2. The test should check that both materials and "Enlace" appear. The first "Abrir material" must start an activity whose data string is exactly the link's URL. The second must still lead to MaterialViewerActivity showing the file's text.